Across the activities and adapters, view lookups are written with explicit casts such as `(EditText) findViewById(...)`, `(Switch) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` is generic in current SDKs, the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long blocks of view binding in screens like the final-report form harder to read. The wanted outcome is that these lookups drop the casts throughout the project while behavior stays exactly as it is now: the same views bound to the same fields and the same listeners attached.

In `onCreate` of `CompilaSchedaFinale`, the activity binds three `Switch` fields, seven `EditText` fields and the local `Button` `btnAggiugni` right after `setContentView`. Each call casts the result of `findViewById` explicitly. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of those casts does nothing. The fields' declared types already fix the type.

The fix is simply to remove the cast on each line and keep the ids and targets unchanged. I considered view binding or a helper method, which would be a larger structural change. But the goal is only to remove redundant casts, and dropping them is the smallest edit that keeps runtime behavior identical. If an id ever points to a view of the wrong type, the failure is still a `ClassCastException` at the assignment, as it is today, because the inferred cast still happens there.

One edge case is where the result is not assigned to a typed target. For example, `findViewById(R.id.btnLogin).setOnClickListener(...)` in the main activity, and `formLogin`/`menuUtente`, which are already uncast, need no change. Any expression that chains a subtype-specific method directly on `findViewById(...)` would need the cast or an explicit type argument, so I'll leave those alone. The same treatment applies to `view.findViewById` in `ExpandableListAdapterEdit`, to the local `Switch switchEta9` to `switchEta12` variables and spinners in `AggiungiSquadraActivity`, to `NuovoMonitoraggioActivity`, `MainActivity` and `RegistrazioneActivity`, including the `DatePicker`. A search for `) findViewById` and `)findViewById` across the project should catch the remaining spots. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

There is no logic to test beyond compilation. The project should build with no new warnings. A quick smoke run of the final-report screen should confirm that the switches, fields and the save button still bind and respond as before.